Several GUI test classes, among them the emporium, staff and clan tests, each keep their own private helpers. These helpers click a button that may open a modal dialog, answer that dialog by filling its text fields and pressing a button, and discard frames already received. The copies drift apart and add clutter. The test session should offer these operations once so every test can share them.

Today each test class probably defines its own click, answer, fields and drain helpers. That is why those classes import ArrayList, JTextField and in places JFormattedTextField, imports that can go once the helpers leave. The session already has until, edt, button(windowPredicate, text) and a server with await, so it is the natural home. click and fields need no session state, so they become static. answer needs the session's button lookup and drain needs its server, so they become instance methods. Every call site then changes to Session.click, Session.fields, session.answer and session.drain, and the now-unused imports are dropped.

Some edge cases shape the details. click must defer doClick through invokeLater, because the action may open a modal dialog that would otherwise block the EDT. answer waits until a JDialog shows the button, then fills that dialog's fields in layout order. It skips JFormattedTextField, because spinner editors would otherwise shift the indices. drain loops on await with a zero Duration until await returns null. The existing tests, for example gift recipients, currency adjustment and clan creation, already pin down this behaviour.